Pickings that were made and audited before the app existed, like the 轴承座 seed picking, show up poorly. In 领料记录 they should be labelled as audited, with their work item. When one is returned from the 已审核 tab, the return form should show its report and work item as well as the picking code and who picked it. Users need this to tell such pickings apart.

Today returnOfASeedPicking only checks that the return form for a seed picking shows the picking code QR-9003 and the picker 张三. Nothing pins down how the seed's pickings look in the third tab of 领料审核, or whether the return form carries the report and work item. These legacy pickings were probably made without the linkage that in-app pickings get, so the list and the form likely fall back to blanks or the wrong state. The code that resolves the report and work item for such records still needs a look, and it has to be fixed so they come through.

I'll widen the existing seed test rather than write a new one, because the seed data is the same. First I open 领料审核 and select tab index 2. There I wait for the status label "已审核未报完" and for the work item "ZPG-7701_赵六". Then I do the return flow as before. On the form I also expect the report "BG-7783_赵六" and the same work item. That fixes both the audited status label and the joined names in the test.